The reset-password dialog in Settings is bound to a view model built for a place form. Its fields are called subtitle, street, notes, title, area and hint, yet they hold the current, new and confirm passwords and their errors. This makes the dialog hard to follow and easy to break: anyone changing the validation or the layout has to decode which place field means which password. I want the dialog backed by a view model dedicated to changing a password, with field names that say what they hold. The dialog's behaviour must stay exactly as it is.

Today `ResetPasswordDialogBinding` holds a `PlaceFormViewModel`. Its three inverse listeners write the password boxes into unrelated fields: the new-password box goes into `hint`, the confirm box into `subtitle`, and the current-password box into `title`. `executeBindings` reads those same fields back under dirty bits 64, 1 and 8. It reads the errors from `street` (bit 2), `notes` (bit 4) and `area` (bit 32). `ValidatePasswordTask` runs its checks on `title` and `subtitle`, compares `subtitle` with `hint`, and gets its messages through `viewModel.navigator.getString`. The binding works, but nobody can read it without the mapping the class comment spells out.

The cause is a place view model reused for a screen it was never meant for. I will introduce a `ChangePasswordViewModel` extending `BaseObservable`. It gets `currentPassword`, `newPassword`, `confirmPassword` and three error fields, each an `ObservableField<String>`. The three text fields start as empty strings. It takes the same constructor arguments `SettingsActivity` already passes: resource provider, resource holder and session. String lookups go through `resourceProvider`. The old `navigator` was probably the same provider under a misleading name, so message text should not change. One alternative is to rename the fields inside `PlaceFormViewModel` itself, but other screens may depend on that class, which I still need to check. A separate type keeps the password dialog independent.

The binding's structure should not change at all. Each field keeps its bit, so every mask stays as it is: 145, 146, 148, 152, 176 and 208. Bit 16 remains the view model's registration slot, `updateRegistration(4, viewModel)` is unchanged, and bit 128 still means a full rebind. `setVariable` keeps variable id 3 and only changes the cast. The inverse listeners keep their null guards, so text typed with no view model still just stays in the EditText. I will rewrite the class comment and inline comments to list the bits by their new names. That way the comment stops being the only key to what each field means.

For validation, I rename the fields and switch to `resourceProvider`, and I keep the check order, the error targets, the trimmed comparison and the `notifyPropertyChanged(4)` on success. `RefreshTask` still only raises property 3. One thing now stands out: the second check validates `confirmPassword` but reports its failure in `newPasswordError`. That should get its own look rather than be folded into a rename that is meant not to change behaviour. The new model's empty-string defaults mean `trim()` on the password fields will not meet a null unless something sets one.

Outside this class, `SettingsActivity` has to import and construct the new type. Any other place that casts or builds a `PlaceFormViewModel` for this dialog needs a search. The layout's variable type, and the property ids the settings screen listens for, probably need checking too so they match.

A test should bind the dialog to the new model and type into each box. It should then assert that the matching observable changed and that setting each observable refreshes the right view or error. For validation, it should cover: an invalid current password sets only `currentPasswordError`; a valid current but invalid confirm clears that and sets `newPasswordError`; a mismatch sets `confirmPasswordError`; and a match that differs only by surrounding spaces clears all of them and raises property 4.